The sign-management activity reads harder than it needs to. Several locals exist only to be passed on once: a boxed Boolean for the JSON check, a Double that is converted straight to Long, a certificate that is copied to a field, and a split signing result built in two steps. Some names say nothing (value1, value2, value3, checkcode1), and Android API levels appear as bare numbers. Please clean this up so the code is easier to read and maintain. Runtime behaviour must stay exactly the same. The password-check method is only called inside this activity, so renaming it is fine.

The `onReceive` of the message receiver parses a broadcast message. It first stores `isJson(message)` in a boxed `Boolean isjs` and only then branches. For each entry in the hash map it splits the value on `||` twice. The first part goes into `value1` and the second into `value2`, which is Base64-decoded for `signHashData`. The result is built into `value3` through a pointless empty-string initialisation before it goes into `response`. None of these names says what the part holds. From how they are used, the first part is a prefix that is carried back unchanged, and the second is the Base64 hash. So I'll call them `prefix` and `hashBase64`, and put `prefix + "||" + signStr` straight into `response.put`. The double split stays as it is. Merging it into one array would also be fine, but I want this pass to be a pure rename and inline. Missing separators still throw the same way as before.

In `sign`, `utcCertificate` is assigned once and then copied into the `cer` field. Assigning `UtcDataUtils.getCertificateBySubDN(context, dn)` directly to `cer` behaves the same. The odd indentation is already there, and I'm leaving it alone.

`checkcode1` says nothing about what it does. It reads the stored sign code, warns if none is set, and checks the entered password. `verifySignCode` describes it. The method is public. This is the only call site I know of, in the password dialog, but I should search the project for other callers before renaming, in case one lives elsewhere.

In the network callback, `p1` holds the parsed `Double` only so that it can be turned into `Long code`. Chaining `Double.valueOf(...).longValue()` keeps the same semantics, including the NumberFormatException or NPE if `code` is missing. The `code == 0` comparison on a `Long` stays as it is.

The version checks compare `Build.VERSION.SDK_INT` with bare literals. These are 33 for the receiver-export flag, then 21, 19, 9 and 8 in the notification-settings fallback. Their constants are `TIRAMISU`, `LOLLIPOP`, `KITKAT`, `GINGERBREAD` and `FROYO`. They are compile-time ints with exactly those values, so each comparison operator (`>=`, `==`, `<=`) keeps its meaning unchanged. Using `TIRAMISU` also needs a compileSdk of at least 33. That is probably already true, since `Context.RECEIVER_NOT_EXPORTED` is used right there.

For tests, the receiver path is the one worth pinning down. Given a message whose map value is `"abc||<base64>"` and a stubbed signer returning `S`, the response must hold `"abc||S"` under the same key. Beyond that, a compile check and a quick run of the password dialog should confirm the rename, and a build on an API 33+ device should confirm receiver registration.